The teach-plan creator screen has no test coverage for what happens when a teacher switches the term and confirms. The plan title should update to name the second term. If no school calendar exists for that term, confirming should show the toast "选择的校历不存在!" and stay on the creator screen. Without a test for this, a regression could let a plan be created against a calendar that does not exist.

The test class already covers the check and edit fragments and list refresh after locking. The creator fragment, TeachPlanCreatorFrag, has no test yet, so I need to import it. Its title is built from the chosen grade, textbook and term. By default it ends in "第一学期教学计划". When the teacher taps tv_term and picks the second entry, the title should read "2026-2027学年北师大版七年级数学上册第二学期教学计划". The fixture data for teacher01 probably has a school calendar only for the first term. If so, confirming with the second term has to fail with "选择的校历不存在!" and nothing should be launched.

The test logs in as teacher01 and opens the creator through Screens.open with TAG_KEY. It first waits for the default title, because that loads asynchronously and a plain assert would race. Next it picks index 1 from the term chooser. It asserts the full title text exactly, so any drift in how the title is built gets caught. After pressing bt_confirm it checks two things: the latest ShadowToast text, and that peekNextStartedActivity is null. The second check matters because a toast alone would not show that navigation was blocked. I don't test the success path here. The test in this class that shows the term picker and the missing-calendar case is the new part. I still need to confirm that Screens.pick picks by position in the shown dialog.